The click listener for the My Page screen no longer fits the code around it. It still calls helpers and members under old or unclear names. These include the view model's profile getter, the binding's ranking badge fields, the ranking URL query helper, the analytics logger, the activity launcher, the Firebase task callback and the toast and popup helpers. None of these match what the fragment, view model and shared utilities now provide, so the screen does not build. Each click action should keep its current behaviour: copy id, edit profile, feedback, level page, ranking badges and more options. The listener only needs to work against the current APIs.

The listener switches on `action` and casts `owner` to `MyPageFragment`. Depending on the case, it does one of several things:
- copies the current profile's `hakunaId` to the clipboard under the label "hakunaId" and shows a toast;
- launches the profile editor for a result, bound to the DESTROY_VIEW lifecycle signal, and feeds that result to `ProfileUpdateConsumer` and `ErrorConsumer`;
- requests the Firebase instance id and hands it to `FeedbackFormSubmitter` or `FeedbackMailer`;
- logs ENTER_LEVEL_PAGE before showing the level page;
- opens the STAR or DIA ranking page when the matching badge is activated, and otherwise shows the popup dialog;
- opens more options.

Today it reaches all of this through names that no longer exist on the other side. Examples are `viewModel.currentProfile()`, `binding.starRankingBadge` and `diaRankingBadge`, `appendQueryParameter` with `RankingType.value`, and `showMoreOptions()`. It also uses helpers with unclear names, such as the `b.M1`, `b.U1` and `b.F1` calls, casting the task to `e0` and calling `b(j_2.a, …)`, and `.F(...)` on the result.

The fragment is being reworked in the same effort. Its `binding` and `viewModel` become non-private so this listener can reach them, and the view model is now the premium profile view model, whose getter is `getMyProfile()`; the team click handler already moves to that. So I align this file to the same vocabulary rather than adding shims on the fragment that keep the old names alive. Shims would leave two names for one thing, and the other handlers are moving to the new ones anyway.

For the Firebase calls, the plain Tasks API is the readable choice: `addOnCompleteListener(TaskExecutors.MAIN_THREAD, submitter)`. That keeps the callback on the main thread, which the submitter and mailer probably expect because they touch the activity. `FeedbackMailer` loses its explicit type argument. I still need to check that it implements the completion listener for `InstanceIdResult` directly so the call compiles.

The toast, lifecycle binding and popup helpers go to `FormatUtils.showToast`, `bindWithEvent` and `runWithActivity`. The old calls passed trailing arguments like `0, 2` and `0, …, 1`, which look like default-argument plumbing. I'll confirm that the `FormatUtils` overloads use the same defaults, such as short toast duration. `ActivityLauncher.startForResult` now needs `create(activity)` and the remaining defaults passed explicitly, then a cast to `Single<ActivityResult>` so `bindWithEvent` and `subscribe` type-check. The lifecycle enum is imported under the `FragmentLifecycleEvent` alias so the DESTROY_VIEW reference reads unchanged. Analytics goes through `EventLogger.INSTANCE.logEventWithParams` with the same event and MYPAGE_PROFILE parameter.

Edge cases must stay as they are:
- With no profile loaded, the copy and edit actions do nothing.
- A null activity short-circuits the copy, edit, feedback and popup paths.
- The log call still runs before `showLevelPage()`.
- The ranking URL still carries the "type" query, now from `RankingType.key`.

I need to confirm that `rankBadge` and `badgeText` on the binding really are the star and dia badges. The names don't say so on their own, and mixing them up would send a user to the wrong ranking. Case 10 now calls `openSettings()`; I should check that this is the fragment's replacement for the old more-options entry and not a different screen.

Tests should pin down several things per action:
- the clipboard label and the copied text;
- that nothing is copied and no editor is launched without a profile;
- that the editor intent still uses "username" and "profileImageUrl";
- that the launch subscription is disposed at DESTROY_VIEW;
- that each badge, when activated, opens the ranking page with the right "type" value, and otherwise triggers the popup;
- that the feedback callbacks fire on the main thread.